The observe helper in ViewModelHelper has several problems. A ViewModel that exposes its data as plain LiveData, rather than MutableLiveData, crashes with a class cast error. Each value goes to every registered screen whose element and ViewModel class names match, not just the screen that subscribed. The callback that runs is the one stored by the first registration for that key, not the one passed in. Fragment observers also outlive the fragment's view. Each subscription should reach only its own screen, through its own callback, tied to the view when there is one.

Today `observe` puts the LiveData into `mutableLiveMap` under `screenEntity.liveDataName`, casting it to `MutableLiveData<Any>`. The helper never writes to it; it only observes it. So the cast demands a type the code does not need, and it throws for any ViewModel that exposes read-only LiveData. I'll change the map's value type to `LiveData<Any>` and cast to that. Nothing in the observe path needs more.

Delivery goes wrong in the observer body. On every emission it walks the whole `lifecycleOwnerMap` and fires for each entry whose `elementClass` and `clazz` simple names equal the subscriber's. Two unrelated screens using the same ViewModel class and element type both get each other's values. Simple names can also collide across packages. The entry it fires is `screenEntityFromContainer.value.callback`. Because `lifecycleOwnerMap` keeps only the first `ScreenEntity` per key, a screen that subscribes again with a new callback never sees it run. I'll compute the subscriber's key once with `activityAndFragmentName(clazz, screenEntity)` and only act on the map entry with that key. The stored entry is then used only to ask whether that screen is still there (fragment attached with a view, activity not destroyed). The callback invoked is the `screenEntity.callback` captured by this observer, cast to `CoreResource<U>`. One option is to replace the stored entry on each call so its callback is current, but that changes which instance the liveness checks inspect. Using the captured callback keeps registration as it is. The comment on that registration block should say so. The existing control flow stays: the fragment branch delivers once and skips the activity branch, and the activity branch stays inside the try/catch.

For the lifecycle owner, observing on `screenEntity.where()` ties a fragment's observer to its activity, not its view. After a view is torn down and rebuilt, old observers probably linger and pile up. When `screenEntity.fragment()` is non-null and `viewLifecycleOwnerLiveData.value` is set, I'll observe with that owner. Otherwise I'll fall back to `where()`. That covers activities and fragments whose view doesn't exist yet. In that case the `view != null` check inside still guards the fragment branch.

One edge remains. `mutableLiveMap` still keeps the first LiveData registered under a name. A different ViewModel instance that uses the same `liveDataName` would still be observed through the stored one. I'm not changing that here, but it probably deserves a look. Callers should need no changes, since `observe`'s signature stays the same.

Tests should pin down several things. A ViewModel exposing plain LiveData subscribes without throwing. Two screens sharing element and ViewModel class names each get only their own values. A second subscription from the same screen with a new callback gets that callback invoked. A fragment whose view is destroyed gets no further deliveries, and rebuilding its view does not double deliveries.